The shared result wrapper in the `platform` package is called `Result2`. The name says nothing about what the type is for. Every store call and several room view models return it from a network request, and a reader has to open the type to learn that it holds either a success value or a failure error from the API. We want this wrapper named `ApiResult` everywhere it is used: service interfaces, their implementations, repositories and view models. Behaviour should not change. A clearer name makes the API-facing code easier to read and stops more `Result2`-style names from spreading.

`StoreViewModel` consumes `platform.Result2` everywhere. Every `storeService` call returns a `Result2<BaseResponse<...>>`. The view model switches on `Result2.Success` and `Result2.Failure`, unwraps through two private extensions, `successValue()` and `failureError()`, which simply cast, and posts freshly built `Result2.Success` or `Result2.Failure` values into its LiveData. The same type appears in the `LiveData` signatures it exposes, in the `StoreRepository` interface it implements, and in `StoreService` and `StoreManager`. It also reaches outside the store module, for example into `RoomMicMemberRequestViewModel.memberListData`. The problem is only the name: "Result2" hides that this is the result of an API call carrying a server error with a `serverCode`.

I will rename the type to `ApiResult` and update every reference. I could instead add a typealias and migrate gradually. That would leave two names for one thing, and new code would keep picking up the old one. I could also keep `Result2` and wrap it, but that adds a layer with no behaviour of its own. A straight rename is mechanical and leaves the code with a single spelling, so I prefer it.

The important constraint is that nothing observable changes in this view model. The edits touch only type names.

- `reload()` still tags ring goods as `StoreType.Love`/`StoreGoodType.RING`.
- `operateGood` still drops the payload and posts `Success(true)`.
- `getGoodIdInfo` and `buyGoodId` still call `storeError` with an empty name.
- `buyGood` still does the local check `balance < price` and returns `Failure(CurrencyNotSufficientError())` without launching a request.
- On success, `buyGood` still calls `WalletModule.reset()` before posting.
- `getGiftGoods` still turns null data into `CommonDataNullError` and forwards failures unchanged.
- The `!!` unwraps elsewhere stay as they are.

I'll resist touching any of that in the same change, so the rename reviews as a pure rename.

Beyond this file, several places need the same rename:
- the `StoreRepository` and `StoreService` interfaces, including the `StoreService` doc comment that mentions the wrapper by name;
- every override in `StoreManager`;
- the room view model and its imports.

Other places probably need the rename too, but I still have to check them:
- the definition in the `platform` package itself;
- the HTTP API interfaces such as `StoreApi`, whose return types feed straight through;
- any UI code that observes these LiveData and matches on `Success`/`Failure`;
- any JVM interop or serialization that refers to the class by name.

All of these must move together or the build breaks.

Because the type is a sealed-style hierarchy matched with `when`, the compiler is the main safety net. Any `is Result2.Success` left behind fails to compile, and a missed branch would surface as a non-exhaustive `when` where one is used as an expression. I'll search for the literal string `Result2` afterwards, including comments and KDoc, to catch references the compiler does not check.

For tests, existing ones that construct or match `Result2` need the new name and should otherwise pass untouched. They should pin down:
- that `buyGood` with a balance below the price posts the currency failure and makes no service call;
- that a balance equal to the price proceeds;
- that `getGiftGoods` maps null data to `CommonDataNullError`;
- that `operateGood` surfaces `storeError` with the server code on failure.

Those keep the rename honest about preserving behaviour.